The WeChat login screen and the welfare page's account refresh both call the wechat_login/index endpoint. Each one builds the same set of request fields by hand, and the javadoc on loginWithOpenId says the two must stay identical. Nothing enforces that, so a field added or changed in one place can quietly drift from the other. The wanted outcome is that both calls always send the same fields.

Right now WXEntryActivity.loginWithOpenId and WelfareFragment.refreshAccountFromApi each build their own ApiRequestParams. Both send openid, empty mobile, empty invite_code, the saved OAID from OaidHelper, the package name, and empty mac_address, latitude and longitude. The only thing tying them together is a comment. I'll move that construction into one static method on UserSessionManager that takes a Context and an openid. Both callers then use it, and neither needs to import OaidHelper anymore. UserSessionManager fits because it already owns session state, and both callers already import it.

I'm making the method static rather than an instance method for two reasons. WXEntryActivity may not hold a session instance at this point, and the method needs only a Context to read the saved OAID. The fragment passes requireContext() and session.getOpenId(). The activity passes itself and the openid that came back from WeChat. The nickname and avatar still aren't sent. I'll update the javadoc to point at the shared method. A test should pin down the exact keys and values the method produces for a given openid, including the saved OAID.